The card-reader class no longer lines up with the helper classes it relies on: the configuration profile, the card model and the resource-lookup helper now expose differently named methods, so the reader code fails to build. The reader should work as before against the updated helpers. That means reapplying a saved auto-configuration, attaching encrypted track data to swiped cards, loading localized messages, and setting auth and merchant keys from the EMV card number.

Today the reader checks `ConfigProfile.isDeviceSupported()` and then `isConfigRequired()` before it reads the stored "walker_config_settings" preference and reapplies it. When it builds a swiped `Card` it calls `setEncryptedData` with the result of `buildEncryptedData(ksn, track1, track2)`. `getLocalizedString` resolves names through `ResourceIds.getIdentifier`. The EMV card-number callback `g` sets the transaction auth key from `Card.fromCardNumber(cardNumber)`. The helper classes are being reworked, and these calls have to move to the new names: `isWalkerEnabled`, `isWalkerCompatible`, `setCardData`, `ResourceIds.getResourceId` and `Card.last4Of`. `EmvMessageResolver.lookupString` needs the same resource-lookup update. Other callers of the old names probably exist and still need a look.

I am only changing call sites here and leaving logic alone. The reapply path stays nested the same way, and its failure is still only logged. Renames are not always equivalent, so I still need to check a few things. `isWalkerEnabled` and `isWalkerCompatible` must gate the same conditions the old checks did, or auto-config could be reapplied on unsupported devices or skipped. `last4Of` suggests the last four digits, so I need to confirm the auth key value is unchanged from what `fromCardNumber` produced. Tests should pin down three things: saved settings are reapplied only when both profile checks pass, swiped cards carry the built encrypted data, and the auth key set from a known card number matches the expected value.